In the share dialog's Renren branch, the platform variable is called `sinaWeibo` even though it holds the Renren platform. The name misleads anyone reading or changing the sharing code. Rename it so it matches the platform it holds, with no change in behaviour.

The Renren block gets its platform with `ShareSDK.getPlatform(Renren.NAME)`. It stores the result in a local called `sinaWeibo`, attaches a `PlatformActionListener`, and later calls `sinaWeibo.share(sp)`. The behaviour is correct because the object really is Renren. The name is probably left over from copying the Sina Weibo branch. It makes the code look like it posts to Weibo, which could lead someone to "fix" the wrong thing or misread a log or bug report.

I'll rename the local to `renren` at its declaration, at the listener attachment, and at the share call. Those are the only uses in this block. The variable is local to this branch, so nothing outside the block refers to it, and the real Sina Weibo branch keeps its own variable. The listener body and the `sp` setup, such as `setImagePath` and `setComment("")`, stay as they are. No test needs to change.